Deleting a row from the reports list crashes when that row has no "localPath" value, such as a report that was never downloaded. By then the row has already been deleted. Rows without a local file should delete cleanly, and rows that do have one should still have their file removed.

In `FormReportListPresenter.deleteItem`, I first grab the `DatasourceItem` and then call `super.deleteItem(position)`. Only after that do I look up `getValues().get("localPath")` and call `getTextValue()` on the result. If the row has no "localPath" entry, the lookup returns null and the call throws, and the row is already gone at that point. The existing `StringUtils.isNotEmpty(localPath) && FileUtils.isFileExists(localPath)` check already skips empty paths. So the smallest fix is to turn a missing `SValue` into a null path and let that guard do its job. I could instead read the raw map, but the comment says we deliberately read the typed value, so I'll keep that. Moving the lookup before the delete doesn't help either, because it would still throw.

The `SButtonActionFactory` PDF path probably needs a similar guard on `pdfSValue`, falling back to the button URL.

The test should delete both a submitted report that has a file and a row inserted with only a "reportId". It should check that the file is removed and that the datasource ends up empty.